The Dejavoo tap-and-pay helper has fallen out of step with the shared payment code and no longer builds. The service request's timeout is now a long, building an empty transaction request can yield nothing, and the card-present result handling now lives in shared payment-helper routines. The helper should compile again and keep its behaviour: every gateway request still defaults to a 60-second timeout, and a missing transaction request must not crash. Card-present results and errors should reach the shared handlers on the main thread, and the secondary display should still be cleaned up after pre-auth.

Right now the helper assigns `gw.requestTimeOut ?: 60` (or the `gateway`/`gatewayObject` variant) directly to `serviceRequest.timeoutInterval` in many request builders. These cover card transactions, status checks, batch-style calls and the rest. The property is now a long, so assigning an Int expression no longer compiles. The initialization path also calls `CBTransactionRequest().getObjectFromDictonary(emptyMap()).apply { ... }`, and that factory can now return null. The pre-auth block inside `MainScope().launch` calls `MPDejavooTapAndPayManager.sendPreAuthCoroutine()` directly, which leaves the secondary display step out of this path.

For the timeouts, I'll wrap the whole elvis expression and convert it with `.toLong()`, as in `(gw.requestTimeOut ?: 60).toLong()`. The conversion has to cover the whole elvis. Putting `.toLong()` only on `requestTimeOut` would need a safe call and would leave the default literal as an Int. The parenthesised form keeps the meaning the same: a configured value if present, otherwise 60. I'll do this at every place the helper sets `timeoutInterval`. A targeted search is the only way to be sure none are missed, because the builders are spread far apart in the file.

For the transaction request, I'll switch to `?.apply`. This leaves `transactionRequest` null when the factory gives nothing back, instead of forcing a non-null assertion. That shifts the burden onto later readers of `transactionRequest` in that branch. They probably already treat it as nullable, since it is a `var` assigned conditionally, but I still need to check that nothing downstream assumes it was set.

Card-present callbacks need a `ToPService.OnTransactionListener` that forwards to the shared `onTransactionSuccess`, `onTransactionError` and `onRegisterNeeded` routines in the `com.torsabex.quanticpos.helpers.paymenthelpers` package. Inside an anonymous object whose overrides have those exact names, an unqualified call would look like a call to the override itself, even though the different argument counts would resolve it to the shared routine. So I'll call them by their fully qualified names, even though it reads heavily. Success and error get wrapped in `MainScope().launch`, because they end in UI work and the SDK may call back on a worker thread. `onRegisterNeeded` is forwarded directly without a main-thread hop. Whether the shared routine handles its own threading still needs a look before I rely on it. Building the listener in a small private factory that takes the pay request, transaction request, completion and log map keeps the capture explicit. It is better than a second inline object at each call site.

For pre-auth, the launch keeps its fire-and-forget shape. The existing comment says it runs alongside `performTransaction` without being awaited, and I'm not changing that ordering. The launch will call a routine that probably runs the pre-auth and then removes the secondary display, rather than the manager call alone. I need to confirm that routine resolves from this object, and that it still invokes `sendPreAuthCoroutine` or an equivalent. Otherwise pre-auth would silently stop being sent. The unchanged comment also notes that with no top activity the loader stays up. That stays as it is and is outside this work.

Tests should pin down a few things. A null `requestTimeOut` must give a `timeoutInterval` of 60 as a long, and a configured value must pass through unchanged, for at least a couple of the builders. A null result from `getObjectFromDictonary` must leave `transactionRequest` null without throwing. The listener must deliver success and error to the shared handlers on the main thread, with the same pay request, transaction request and completion it was built with. The pre-auth launch should still not block the transaction start.